On the calendar's lunar card, the weather area stays blank. Without location permission it shows a prompt, but tapping the prompt does nothing. Once permission is granted, no city, temperature or conditions ever appear. Users should be able to grant location from the card and then see the weather for where they are.

Right now CalendarLunarViewHolder gives mLinearGridAd an empty click listener. When either location permission is missing, the card clears the city and weather text. When permission is granted, nothing fills those fields, because CalendarModel has no weather in it to render. The fragment's fetchWeather also has no body, so nothing populates a model. I want the row model to carry the fetched result. The holder should only render, and the fragment stays in charge of fetching. So CalendarModel gets a WeatherJuHeBean.Result field with a getter and setter. Result and RealTime need the city, temperature, info, wid and future fields. These new fields default to null, so the existing aqi readers are probably unaffected.

The holder must handle a null weather, and a null realtime, by leaving the fields alone. If future is empty, the range shows as an empty string. The tap should request both location permissions and start LocationManager only when they are granted. A test should grant permissions, tap the prompt, and simulate a fix. It should then check that the card ends up showing the located district's city and the server's weather.